The properties type in com.luciad.lucy.util.properties is moving from AbstractProperties to ALcyProperties. Until the codec classes switch over, they do not line up with the new type. ContentRestorer, the Runnable that restores a pane's content from workspace attributes, still declares its attributes field and constructor parameter as AbstractProperties. It has to accept the same properties object that PaneCodecBase now passes it, so that workspace restore keeps compiling and working.

ContentRestorer stores the state it needs to finish restoring a pane later: the owning PaneCodecBase, the ApplicationPane, the ILcyApplicationPaneOwner, the content object, the WorkspaceCodec and the attributes. The attributes are typed as AbstractProperties. PaneCodecBase, SourceNameCodec, SelectionEditorPersistence and the map layer tree node codec are all moving to ALcyProperties. PaneCodecBase.restorePaneDetails will hold an ALcyProperties, and probably that is what it passes to this constructor. So the old type here would break the build.

The fix is a plain type swap: the import, the aAttributes field and the constructor parameter. No logic in this class changes. Elsewhere some call sites also change setString to putString. I still need to look at whether run() in this class writes to aAttributes, and rename the setter there too if so.

The wider rename covers other codecs and subclass overrides of the restore and encode hooks, so I need to find every remaining AbstractProperties reference. A test should restore a workspace containing a referenced pane and check that the content and its details come back as before.